The spinner helper always uses the platform's default layouts, both for the item shown in a spinner and for its drop-down rows, so screens that need their own row layouts cannot use it. The settings screens being rebuilt need custom spinner rows while keeping the configured background and text colouring. Existing callers should keep working unchanged.

Today `populateSpinner` reads the background and text colour settings and builds an `ArrayAdapter` whose `getView` applies them. It hard-codes `android.R.layout.simple_spinner_item` for the shown item and `android.R.layout.simple_spinner_dropdown_item` for the drop-down. A caller that wants other layouts has no way to pass them. It would have to copy the colouring logic or set a new adapter afterwards, and that new adapter would lose the colours.

I will add an overload that takes the item layout and the drop-down layout as plain int resource IDs. The existing signature will delegate to it with the two default layouts, so current callers behave exactly as before. I am adding an overload rather than changing the one signature, because changing it would force every existing call site to change. The colouring in `getView` stays as it is. Whether the colouring also reaches the drop-down rows needs a look, since only `getView` is overridden. A custom layout still has to be one that `ArrayAdapter` can bind, which probably means a single TextView or a matching text field ID. A test should check that the old call still uses the platform layouts and that the new call uses the given ones for both views.